The JS bridge handlers each call a different service off ProxyFactory for course-related events: browsing, following and relation changes. Course browse records should go to the single course manager that the other course-related JS handlers are moving to, so this handling lives in one place.

Right now CourseBrowseJsHandler builds a CourseBrowseVo from data.groupId, an ISO-formatted current timestamp and the price, where a missing or non-numeric price becomes 0f. It caches the record through CourseRecordCache.addRecord under a condition I am not touching, then sends it to ProxyFactory.getInstance().browseService.recordBrowse. The follow and relation handlers are being moved onto the course manager's showFollowRelation, so the browse handler should route through the same manager. I'll call courseManager.handleTrail(record) rather than keep a separate browse service. The timestamp helper also changes to DateTimeUtils.currentMillis(), which probably replaces getCurrentTimeStamp.

The caching step, the price fallback and the code-0 "success" callback stay as they are. I still need to check that currentMillis returns milliseconds in the same unit formatIsoDateTime expects. I also need to confirm handleTrail exists on the course manager and accepts a CourseBrowseVo. A test should pin down that handleTrail receives the record with the parsed or defaulted price, and that JS still gets code 0.